The seat map screen can only be built through SeatingFragment.SeatingArgsFactory.newInstance. Two flows expect other names. The event detail calls SeatingFragment.newInstance, and another caller uses SeatingFragment.Factory.newInstance, each passing the arguments under its own parameter names. Those call sites do not resolve, so they cannot open the seat map. Both names need to work and produce exactly the same arguments as the existing factory, so each entry point opens an identically configured screen.

Today the companion object of SeatingFragment holds only the column-label helper (toColumnLabel). Argument packing lives in SeatingArgsFactory.newInstance, which takes eleven nullable values: a Course, a Boolean, a String, an Int, a User2Couple, two more Strings, a list of Participant, a Boolean, a ProgramHybridType and a ChildRegistrationType. The callers I have to satisfy use SeatingFragment.newInstance and SeatingFragment.Factory.newInstance, and they name the parameters differently: event/profile/tickets in one, course/fromTicketSummary/preform in the other. I will add a newInstance to the existing companion and a separate Factory object. Both will forward positionally to SeatingArgsFactory.newInstance rather than building their own Bundle, so the keys stay defined in one place and cannot drift apart.

The risk is order, not names. The values reach the bundle by position, so each new signature must follow SeatingArgsFactory's parameter order and types exactly. A caller using named arguments gets the slot its name maps to here, even where that name reads oddly against the slot it fills, for example couple2Relation sitting where the other wrapper says addons. I still need to check the call sites to confirm they mean the same slots. A test should build the fragment through all three entry points with the same distinct values and assert that the argument bundles are equal, key by key, including when values are null.